The search-results screen is implemented by a class named SearchBarHolder. The name reads like a small view holder for the search bar, but the class is a full fragment that owns the results list and the history list. The mismatch misleads anyone reading the listeners, the tests, or the places that open this screen. The class should carry a name that says it is the search-results fragment. Its behaviour and its fragment tag must not change.

SearchBarHolder extends BaseFragment2, builds the whole search page, and is opened by showFragment from several places: hot-word clicks in SearchFragment, taps on the search bar via SearchBarTouchListener, download tips in TipClickListener, and album clicks in AlbumClickListener. The name points to a view holder, and because of it the helper listeners (SearchKeyListener, SearchButtonListener, SearchTextWatcher) call their field "holder". I want to rename the class to SearchResultFragment and rename those fields to "fragment". This is a pure rename. TAG stays "SearchOtherFragment", so lookups by tag and the AlbumClickListener call that passes the literal string keep working. I am deliberately not touching that literal or the tag value, because changing the tag would alter back-stack and lookup behaviour, and this task is only about the name.

Every reference has to move with the class: the imports, the newInstance call sites, the casts after findFragmentByTag, and the constructor types of the three listeners. The package-private fields rootView, historyView and historyList, and the method doSearch, are used from the listeners and from the tests, so they keep their names. The tests need only the type swapped: SearchTest's casts and showFragment calls, and EmojiActionsTest's import and newInstance call. Their assertions on back-stack counts, the "work" keyword and the history contents still describe the intended behaviour unchanged. A project-wide search for the old name is still needed, covering any remaining files such as layouts or manifest references, if any.